When I open an existing status to edit it, the screen shows a delete button, but tapping it does nothing. There is no way to get rid of a status I no longer want. Tapping delete should first ask me to confirm, and the warning should say clearly that the deletion cannot be undone and that the data recorded under that status goes with it. Once I confirm, the status should be deleted and the screen should close. The deletion must also reach my other devices through sync, the same way additions and edits already do.

In edit mode (type 2) the activity already makes tvDel visible, but nothing is attached to it. It is a dead button. Adding and editing both go through the local database and then log the row for sync through AppDatabase.insertOrUpdateDbLog. Delete needs to follow that same path, or other devices will never learn that the status is gone.

For the confirmation I plan to reuse the existing DelAddressDialog rather than build a new dialog. It takes a context, a message and an id, and it reports the user's choice back through its ItemClickCallBack. The activity implements that interface, sets itself as the callback, and passes jiwuStatusEntity.getId(). The message warns that the action is irreversible and that the data recorded under the status goes with it. The class Javadoc also needs updating so it mentions deletion alongside add and edit.

On confirm, I do a soft delete instead of removing the row. I set deleteTime to the current epoch seconds, cast to int, and write the row back with updateJiwuStatus. Then I log it as "status" with the entity id. Keeping the row lets the sync log carry the deletion. A hard delete would leave nothing to sync, and the server would probably bring the status back. All of this runs on ThreadPoolManager. Afterwards I switch to the UI thread to toast "删除成功" and call finish(). The callback's type and id arguments go unused, because the activity already holds the entity. I still need to check that the status queries filter out rows with a delete time. I also need to check whether items under the status are actually removed or hidden, since the warning promises that.

A test should open an existing status, tap tvDel, and see the dialog with that message. Confirming should leave the row with a non-zero deleteTime and a "status" entry in the db log for its id. The activity should then finish, and the status should no longer appear in the list.